SharedPreferences keys such as "DEVICE_ID", "ACTIVATION_CODE", "ORG_ID" and "ACTIVE", along with the local broadcast action names, are typed out as raw string literals in several fragments. A single typo in any one place would quietly read or write the wrong key and fail only at runtime. These names should be defined once and shared across the app, and stored values must stay readable after the change.

In ActivationCellFragment the activation code text comes from the "ACTIVATION_CODE" literal, and the button handler passes the "DEVICE_ID" literal to generateActivationCode. SplashScreenFragment writes "DEVICE_ID", "ACTIVE" and the other keys under its own copies of those literals. Nothing but matching spelling ties a reader to a writer. I'll put each key in one shared holder, solutions.safemate.safematetracker.core.Constants, next to Variables, and make every call site use it. I prefer this to per-fragment companion constants because the same keys cross fragments: SplashScreenFragment writes DEVICE_ID, and ActivationFragment and this fragment read it.

The constant values must equal the current literals exactly. Otherwise preferences already on devices would go unread, and the broadcast receivers in LocationTrackingFragment would stop matching their senders. The senders of "Seek Bar Broadcast" and "LocationFragment Broadcast" probably sit in other files and still need a look so they move to the same constants. The fallbacks are unchanged: "" stays the default, so the !! on the device id still cannot throw. A test should check that each constant equals its old literal, and that a value written by the splash flow reads back in the activation screen.